The role list screen fails when the current user has no stored role id. Refreshing the token for the selected role then throws an uninitialized-property error instead of doing nothing. Repeated refreshes can also stack up observers on the same token LiveData, so one refresh result gets handled several times. Going home after picking a role should use the standard intent helper the rest of the app now uses. The role flow should work for a fresh user without crashing.

Right now RoleLoader reads the role id from RoleListActivity. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("roleId"), so a user whose stored info has no role id crashes as soon as the loader runs. The roles observer in the activity does the same thing. I'm changing that observer to fall back to the first role from the loaded list, or to an empty string if the list is empty, and to store that value back. In the loader, I think the right move is to return early when the id is still null. There is nothing sensible to refresh a token for, and making up an id here would hide the problem.

Each time the loader runs it calls viewModel.refreshToken(roleId) and attaches a new observer with the activity as owner. If refreshToken hands back the same LiveData each time (probably, but I still need to check), observers pile up and launchHome fires more than once. Calling removeObservers(roleListActivity) before observe fixes that without reworking the view model. The k9.a_2.a intent helper is being replaced across the app with AnkoInternals.createIntent, so launchHome switches over. Its behaviour stays the same: CLEAR_TOP when isCanBack is true, otherwise start HomePageActivity and finish. A test should cover a null role id (no crash, no refresh) and check that two refreshes start home only once.